The chapter-rental repository goes by two names: TitleStateStore, plus RentalService through a typealias and import aliases. Readers have to trace aliases to see they are one type. It should have the single name RentalService everywhere, with no aliasing left.

This file imports TitleStateStore under the local alias RentalService. Elsewhere in the repository package, a typealias also declares RentalService as TitleStateStore. Consumers like CampaignListViewModel and MovieRewardHandler use the TitleStateStore name directly, even though their fields are called rentalService. The interface's only member is updateTitleState, and the typealias's own comment says it is about chapter rentals. So RentalService is the name to keep. I am renaming the interface itself rather than keeping the typealias, because the alias only hides the split.

The typealias has to be deleted in the same step. A typealias and an interface named RentalService in one package would clash. Once TitleStateStore is gone, this file's aliased import would no longer resolve, so it becomes a plain import of RentalService. The rest has to move together: the interface declaration, ChapterRentalRepositoryImpl's supertype, the Hilt @Binds method (renamed to bindRentalService), and the two consumers. The other import alias here, ReadingRepository as SortOrderRepository, is separate and stays as it is. The build compiling, with the Hilt graph still supplying ChapterRentalRepositoryImpl wherever RentalService is injected, is what confirms this.